The API-level checks around cookie handling in the webview activity compare `Build.VERSION.SDK_INT` against the bare number 22. That is hard to read and lint flags it. The checks should use the named Android version constant, and their behavior must stay exactly the same.

Two places in the activity branch on API level 22. One is the cookie-setting path, which calls `CookieManager.flush()` only when `SDK_INT >= 22`. The other is the clearing path, which uses the synchronous `removeAllCookie()` and `removeSessionCookie()` when `SDK_INT < 22`. The number 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so swapping in the constant reads better and still compiles to the same comparison. I keep the same operators, `>=` in one place and `<` in the other, so the split between old and new devices does not move. I am not changing what happens inside either branch. The existing comment about API less than 22 still fits, so it can stay.

I considered pulling the check into a shared helper. For two one-line conditions that is more structure than the change needs. The file has no other numeric SDK comparisons to fix. Nothing needs a new test, because behavior is the same. Existing cookie tests, if there are any, on devices above and below 22 should keep passing.